Painting on the paint image has two defects. One path writes the paint colour into the model pixmap, the template it reads to decide where paint may go, so the template gets corrupted. The other, drawWithPaintTrans, leaves the caller's Color with a changed alpha after each call. Both should leave their inputs unchanged.

In the first painting loop, each pixel is tested against mModelPixmap (its low byte must be above 200), and then the colour is drawn into that same mModelPixmap. The model acts as the mask, so painting into it probably alters the mask for later strokes and never reaches mPaingPixmap, which is the layer meant to hold the paint. The fix is to draw into mPaingPixmap. The odd spelling of that name is unclear, but it is the existing field, so I keep it.

In drawWithPaintTrans, the loop sets color.a from each brush pixel's alpha, and that writes into the caller's object. After the call the Color keeps whatever the last pixel's alpha was. Restoring the alpha at the end would also work, but taking a cpy() once before the loop is simpler and costs one allocation per call, not one per pixel. A test should check that the Color's alpha is the same after a call, and that the model pixmap's pixels stay the same while painting.